Three comments in MineFragment refer to names that don't exist in the code beneath them: `StringUtils.ʼᵢ`, `u2c6_2.ˋ()` and "KitConfig". Anyone reading them has to guess which real call each one means. The comments should name the calls the code actually makes, so the documentation matches the behaviour and doesn't mislead the next maintainer.

The code itself is fine. `onCompanyServerChanged` stores info only when `companyServerInfo` is non-null and `StringUtils.isNotEmpty(companyServerInfo.companyCode)` holds. The push refresh is guarded by `RomUtils.isPushSupported()`. `showQrCode` builds the URL from `KitConstants.getUserQrPrefix()` plus `userInfo.uid`. The comments around these three spots name `StringUtils.ʼᵢ`, `u2c6_2.ˋ()` and a "KitConfig" prefix. None of those are what the code calls, and the first two are unclear identifiers that point nowhere useful.

I'll rewrite each comment to name the real call: `isNotEmpty`, `RomUtils.isPushSupported()`, and the KitConstants user prefix. Each comment still says what it said before: what gets stored, when the push state refreshes, and what the QR content is. No behaviour changes, so no test is needed beyond checking that the file still compiles. Other comments in the project that name similarly unclear identifiers probably deserve the same pass. The feedback upload's failure comment is being brought in line with what that code does alongside this.